When I change my avatar from the profile screen by choosing "take photo", the camera opens and I take a picture, but the avatar never changes. The screen only refreshes. Choosing a picture from the album works, because that returns a link to the image. The camera hands back just a small thumbnail picture, and it gets thrown away. Taking a photo should set the avatar the same way picking one does, and the image should still be there afterwards so the avatar keeps pointing at a real picture.

Right now `handleActivityResult` in `MineInfoActivity` only looks at `data.getData()`. If the returned Intent carries a Uri, it builds `V2NIMUserUpdateParams`, sets the avatar to that Uri's string and calls `update`. Otherwise it calls `refresh`. The album picker returns a Uri, so that path works. A plain `ACTION_IMAGE_CAPTURE` with no output target returns a small Bitmap in the "data" extra and no Uri. So the camera result falls into the `refresh` branch and the photo is dropped.

The avatar parameter is a string, and the rest of the flow already passes a Uri string along. So I want to turn the Bitmap into a Uri and keep one update path. Another option is to pre-create a file and pass it as the camera's output target. That would need a content provider and changes to how the capture intent is launched, which is more than this needs. Instead I'll add a small `save(Bitmap)` helper. It writes a JPEG at quality 90 into `getFilesDir()` under a timestamped name, so successive photos don't overwrite each other, and it returns `Uri.fromFile`. If an `IOException` happens it returns null, and the handler then falls back to `refresh` instead of setting a broken avatar. The Uri from `getData()` still wins when present. I only read the extra when it is actually a Bitmap, checking with `instanceof`, so an unrelated extra can't cause a crash.

For tests, the existing avatar test in `MainScreensTest` should grab the started camera intent. It should then deliver `RESULT_OK` with an 8×8 Bitmap in "data" and read the user back through `V2NIMUserService.getUserList`. Finally it should check that the avatar's Uri path names a file that exists. Probably the Robolectric graphics mode needs to be set so that compressing the Bitmap really writes bytes.